When an interstitial is requested but no AdMob interstitial has loaded, nothing is shown and the caller is told no ad appeared. The house ad campaign should fill that slot instead, opening in the interstitial-style screen, and the caller should learn that an ad was shown. This keeps that ad slot from going to waste.

Today InterstitialAds.showAd treats an empty ad list the same as VIP, ads switched off, or a finishing activity: it answers false and returns. The house ad fallback through DirectAdCenter's c_2 only covers the app-open case, and DirectAdManager.f always starts OpenAdActivity. I'll split out the empty-list case so it asks DirectAdCenter.c to show with the interstitial unit id and answers with that result. VIP, disabled ads and a finishing activity still answer false and never reach the fallback. In DirectAdManager.f I'll compare adUnitId with AdConfig.interstitialAdUnit() and start IntAdActivity for it. Every other unit id keeps going to OpenAdActivity. If c is null or cannot show, the answer stays false.

The test loads the served config through a mock server, clears listLiveData, and calls showAd on a plain activity. It should pin down three things: the next started activity is IntAdActivity, its intent_config_key carries the served campaign's appId "ins-001", and the callback receives true.